Swiping to delete a hotel opens a confirm dialog whose two buttons carry the wrong labels. The one that goes ahead is marked "cancel", and the one that backs out is marked "confirm". Users could delete an entry when they meant to keep it. The labels need to match what each button actually does.

In the swipe-delete menu listener I build a ConfirmDialog with the layout, the question "您确认要删除…吗？", then do_cancel, then do_confirm, then a DeleteConfirmListener for the position. ConfirmDialog probably takes its two label strings in the order confirm first, then cancel. That is how the settings clear-cache dialog is being fixed to pass clean_cache_sure before clean_cache_cancel. So the strings here end up on the wrong buttons. I'll swap the two arguments so do_confirm goes first and do_cancel second. I won't reorder the dialog's parameters, because other callers depend on the current order.

The listener and the way the dialog is shown through fragment.loadingDialog stay the same. Only the labels move. I should still check that DeleteConfirmListener treats the confirm-side button as the one that deletes. A test should swipe a row and check that the button labelled confirm deletes the entry, while the one labelled cancel leaves the list as it was.